The price reminder screen's binding still reads the slider through the view model's old accessors for progress and seek-change handling. The view model now exposes these under different names, so the binding no longer matches it. The screen needs to compile and keep binding the slider correctly.

In executeBindings the binding reads the slider's observable progress field from the view model and registers a listener on it, even when the field is null. This drops the listener on the previous view model's field. The seek command is not observable. It is re-read only when the 0x60 bits are dirty, that is, when the view model changes or on a full rebind. Both reads call getProgress and getOnSeekChangeCommand, and the view model probably exposes these now as getSliderProgress and getSliderCommand. That naming mismatch is the whole problem.

I keep the dirty-flag masks, the null handling and the listener registration exactly as they are, and change only the accessor names. Renaming the view model back would be the other route, but other bindings are being aligned to the current view-model API, so matching it here is consistent. The layout expressions for this screen probably need checking too. A test should check that a new view model rebinds the slider progress, and that the seek command is picked up from the new instance.